The Robolectric host that starts the app always opens the manifest's launcher activity. To reach any other screen, you have to script taps through every screen before it, and screens that only open from an intent with particular extras can't be reached at all. I want to name the declared activity to open, the way `am start -n` does, with a leading dot meaning the app's own package, and to pass intent extras from the command line, strings or booleans. Naming an activity the manifest doesn't declare should fail with a clear message.

Right now StartApp builds a MAIN/LAUNCHER intent, asks the PackageManager for matching activities, and sets the class name from the first result. It then calls follow(open(launcher)), and the -Dtaps sequence runs from there. The first screen is therefore fixed. Anything deeper needs taps, and any activity that depends on extras can't be started properly. The fix is to make the starting intent configurable while keeping the launcher path as the default when no activity property is given.

I'll read an activity system property, with an empty string meaning the launcher as before. When it is set, I build an explicit intent with setClassName. A leading dot is expanded with App.class's package name, like `am start -n`'s short form; I should probably check that App's package really is the manifest package. I'll attach extras from every system property starting with "extra.", using the name after that prefix. The values "true" and "false" become booleans and everything else stays a string, which loosely mirrors am's -e and --ez. I'm not adding int or other types for now. Before opening, I resolve the intent through the PackageManager and throw an AssertionError naming the activity if nothing resolves. Without that check, a typo would probably surface later as a confusing ClassNotFoundException or an odd Robolectric failure. A side effect is that the launcher intent gets resolved too, which is harmless. The class Javadoc needs to describe the new properties.

A test should pin down four things. Without -Dactivity, the launcher still opens. A dotted and a fully qualified name both reach the same declared activity. An undeclared name fails with the "no activity … is declared in the manifest" message. An extra of "true" arrives as a boolean while other values arrive as strings.